The ID-card validation helper in IdCardVerifyModel is hard to read. Its method name, parameter and local variable names (an all-caps parameter like IDStr, a cryptic Ai array) do not follow Java conventions and do not say what they hold, so anyone maintaining the check has to decode it first. Please clean up the naming so the helper reads as a yes/no question about whether an ID number is valid, and the checksum code is self-explanatory. Validation behaviour must stay exactly the same: the same inputs are accepted and rejected, and the same error message is shown to users.

Right now the private helper verifyIdcard takes a parameter called IDStr, rejects null or empty input, and matches it against a regex that covers both 18-character and 15-digit numbers. Anything that is not 18 characters is accepted on the regex alone. For 18-character input it turns the string into a char array named Ai, sums the first 17 digits times their weights, indexes the validate table with sum % 11, and compares the result to the last character with both sides upper-cased. The only caller in this class is the submit path, which reports "请输入正确的身份证号码！" when the check fails.

The problem is purely readability. IDStr and Ai break Java naming conventions: the parameter starts with a capital, and Ai means nothing to a reader. "verifyIdcard" also does not make clear that the method returns a boolean predicate. I want to rename the method to isValidIdNumber, the parameter to idNumber, and the char array to idChars. I am keeping the regex, the weights, the validate table, the try block and the early return for non-18-length input as they are. I could go further and pull the regex and tables out into constants or a separate utility, and the code does hint at that. But doing so would widen the change beyond a rename and add the risk of subtle behaviour drift, so I am leaving that for later.

Because the method is private, I only need to update the call site inside this class and the @param tag in the Javadoc. Other classes cannot reference it. Still, it is worth a quick search to confirm no reflection or string-based lookup uses the old name. The existing explanatory comments still make sense with the new names, so they can stay.

A test should pin down that behaviour is unchanged. It should cover null and empty input returning false, a valid 15-digit number passing on the regex alone, an 18-character number with a correct check digit passing, the same number with a wrong check digit failing, and a lowercase x check digit being accepted when X is expected. Testing through the submit path would also confirm the failure message still appears for invalid input.